The employee edit screen relies on older names from the shared models and view contract, and those names no longer match the current ones. The active-key check reads the wrong collection from the keys model. The blocked-action message goes through the wrong view method. The signing-key fields sent with a save are named inconsistently with the other screens. The screen should read pending orders, report the unavailable action as an error, and send the key identifier, password and storage type the same way the document and letter screens do.

Right now checkActiveKeys decides whether there are pending items by calling getPendingKeys().isEmpty() on EmployeeKeysModel. The blocked branch in the save path calls showWarning(ResourceIds2.actionUnavailable). The saveEmployee call passes getKeyNumber, getKeyAlias and getKeyStorage from signKeyParam. The document and letter presenters are moving to getExternalId, getPassword and getStorageType on signKeyParam. So this presenter should use the same accessors. It should pass them in the order the document presenter uses, after getId and before getType().getValue(), so the interactor receives the same tuple as there. For the keys model, the pending state is probably carried by getOrders, so noPendingKeys becomes getOrders().isEmpty(). The active-key loop over getKeys() against ACTIVE_STATUS_CODES stays unchanged. The blocked message should go through showErrorRes, which takes a resource id. The early return after showing it stays.

I'm keeping the fix to renaming accessors and calls rather than adding adapter methods. Other callers are being updated the same way, so old aliases would only keep two names alive. I still need to check that getExternalId, getPassword and getStorageType return types match the parameter types saveEmployee expects. getExternalId is typed Long at one call site, so that check matters. A test should pin three things: checkActiveKeys treats a non-empty orders list as pending; a blocked interactor triggers showErrorRes with actionUnavailable and no save; and save forwards externalId, password and storageType in order.